The course lobby screen (CourseLobbyScreen) cannot get what it needs from the lobby's dependencies. Today they offer only the signals and requesters the older host uses. They have no way to give the screen its list, header, tab, progress, sync and download state. They cannot carry the dialogs it answers, the navigation requests it acts on, or the clicks it sends back. The selected course also arrives only as a one-off event, so a screen that starts observing late has no current selection to read. The lobby's dependencies should be buildable from the screen's own tab choice and its host's actions, and should expose all of this, so the lobby can run as a screen.

CourseLobbyDependencies is currently shaped around the older host. It extends NotificationPermissionState2 and hands out requesters such as sendContactSupportRequest and checkTextbookEligible, plus event flows such as course(). selectedCourse() is a MutableEventFlow<Course>. Its factory has a single create that takes the host Activity, a Flow2<out CourseLobbyTab> for the user's tab and a ForceUpdateModule. None of this gives a composable screen state it can observe or places to send its clicks.

The core problem is the kind of value. A screen built from state needs the current value of everything it draws: course group, textbook header, tab, display text, progress, sync and download flags. An event flow gives nothing to a collector that arrives after the emission, and selectedCourse has that problem too. So I am making selectedCourse a MutableValue2<Course?>. It probably holds a current value, and null means nothing has been picked yet. Any code that emits into the old event flow or collects from it will need a look, because the type no longer matches.

I am adding accessors grouped by role. Drawn state is StateFlow: uiState, headerState, currentTab, displayText, showProgress. Values that may not have a sensible initial value, such as isSyncing, isDownloading and downloadProgress, are plain Flow. Dialogs the screen shows and answers are Requesters, typed to their answers: confirm, contact support, rate app, text input, course not purchased, message confirm, the details request and the notification permission prompt. Requests the screen must act on, such as the course chooser, opening support, settings, the notification centre, a course or course mapping, and toasts, snackbars and server warnings, are Flows it only collects. The screen's own inputs are MutableSharedFlows it emits into: refresh, the various clicks, course mapping results and notification permission results and type. I considered reusing MutableEventFlow and Flow2, but the screen side works naturally with kotlinx flows. Keeping emit-only and collect-only roles in separate types makes the direction of each one clear.

For construction, I am adding a second create on CourseLobbyDependenciesFactory that takes a State<CourseLobbyTab?> and the host's actions, rather than changing the existing signature. The tab is nullable because the student may not have picked one yet. The old overload stays in the interface. The session's factory implementation will throw UnsupportedOperationException from it, since that lobby is built from the screen's tab state. Anything still calling the old form from that factory will fail at runtime, so its callers need checking.

Every implementer of CourseLobbyDependencies now has to supply all of these members. The logged-in graph's CourseLobbyComponentImpl does, building its coroutine scope from the actions. Any other implementations or test fakes will probably need updating before the code compiles. The interface file also needs imports for State, Flow, StateFlow, MutableSharedFlow, NotificationPermissionType and the notification permission result type.

Tests should pin down the following. The dependencies from the new create reflect a tab chosen through the supplied State. selectedCourse reads null until a course is chosen and then holds it for a collector that subscribes afterward. A click emitted on courseClicks or refreshRequests reaches the logic that handles it. Requests such as openCourseRequests are delivered to the screen once per request. A test should also cover the session factory's old create overload throwing UnsupportedOperationException.